Several constant names in the equipment and effect code give no clue to their purpose. The palladium armour's natural-regeneration modifier is keyed by `HurtEvent.uuid1`. Several potion effects name their modifier UUIDs `UUID_CU`, and Tipsy's speed value is simply `CU`. Readers of the hurt, tick and test code have to look up what these names mean. I want these constants renamed so the name says what each one is, with no change in behaviour. Tests that refer to the palladium modifier need to keep compiling and keep checking the same things.

Today the palladium armour path adds a natural-life-regeneration modifier in HurtEvent under a UUID constant called `uuid1`. TickAndCloneEvent removes that modifier once the `terra_equipment:palladium_armor_materials` counter runs out. TickTest and HitTest read the same constant to look up the modifier. The name says nothing about which modifier it identifies. The effect classes (LuckEffect, SummoningEffect, TipsyBuff, ArcheryEffect, ManaRegenerationEffect) all use `UUID_CU` for the modifier UUID, which is just as opaque, and TipsyBuff's `CU` is a speed multiplier.

I'll rename the HurtEvent constant to `PalladiumRegenUUID`, since that is its one job. I'll rename each effect's UUID to `MODIFIER_UUID` and Tipsy's value to `SPEED_MODIFIER`. Each effect class holds one UUID constant of its own, so a uniform private name is fine there. The HurtEvent constant is public and shared across classes, so it deserves a specific name. The UUID string values stay exactly as they are. Changing them would break lookups of modifiers already saved on entities, and would break removal when an effect ends. While touching TickAndCloneEvent I'll also drop the unused `Random` that is created every tick, along with its import. In HitTest the helper call becomes `TEUtil.damageSource`, so I'll need to confirm that TEUtil's method is renamed to match. I also need to search for any other reference to `uuid1` or `hasSource`.

No new test is needed, because behaviour is unchanged. TickTest should still show that the modifier is present at second 20 and ten ticks later, and gone at second 40 after the counter runs out. HitTest should still read 0.4 from the modifier and a counter of 5. Both tests only need to refer to the renamed constant.